The BLE request paths that build a protocol frame set its control field with a bare `(byte) 2`, repeated across many presenters and the remote command handler. Readers cannot tell what the value means. I want one named definition on the frame type, used everywhere, with unchanged bytes sent to devices.

In `RemoteCmdHandler`, when the device is connected over BLE, the code builds a frame with `ProtocolFrame.createForVersion(...)` and passes the literal `(byte) 2` to `setControl`. It then adds each cell that has a non-empty oid and is allowed. The same literal appears in the dashboard, device list, device detail, Wi-Fi, sub-band, debug, operator settings and net-config presenters. Comments elsewhere already contrast control byte 2 with 3 in other send paths. Without a name, that difference is easy to get wrong.

I'll put a named constant on `ProtocolFrame` and replace every `(byte) 2` passed to `setControl`. I'll leave the cell filtering alone. The constant must still be 2 so the wire format does not change. Some of these call sites look like writes, for example `saveBandSettings` and `writeBluetoothCells`, so whether the name fits those uses still needs a look. A test should build a frame through the constant and assert that its control byte is 2.